When the server sends back an error response with no code, the app can crash. Crashes can happen in the shared error handling of the sliding-menu base activity, and in similar checks elsewhere. A missing code should fall through to the normal generic failure path and not throw.

In the failure handler of BaseSlidingActivity, the first branch already compares safely with "40102".equals(returnBean.getCode()). The next two branches call returnBean.getCode().equals("40406") and returnBean.getCode().equals("40200"). If getCode() returns null, the first check is simply false, but the second then throws a NullPointerException before the final else can run. The same receiver-side pattern probably appears in BaseActivity, UserInfoActivity, WelcomeActivity and BabyPictureAdapter, so those need the same treatment.

I'll flip each comparison so the literal is the receiver. That matches the style the first branch already uses, and it needs no separate null guard or change to returnBean. Behaviour for non-null codes stays identical: 40406 still shows the AutoHideDialog and 40200 still dismisses ProgressHUD with an 8000 ms delay. A test should feed a return bean with a null code and check that control reaches the final else without an exception.